The page configuration cannot hold four page display settings: the manifest's text-size adjustment ("auto" or "none"), the title bar's text color, the title bar's background color, and an enhanced-mode value. Code that builds a page therefore has nowhere to keep or read them. PageConfig should carry all four so that page setup can apply them.

Today PageConfig keeps settings such as darkMode, whose default is null, title bar visibility and titleBarColor, each with a plain getter and setter. It has no field for the manifest's display textSizeAdjust, for separate title bar text and background colors, or for an enhanced mode. I am adding textSizeAdjust, titleBarTextColor and titleBarBackgroundColor as Strings and enhancedMode as an int, each with the same plain accessors that titleBarColor has. I am not folding the two new colors into titleBarColor, because text and background are separate settings. Both fields stay strings, like titleBarColor, so they are not parsed or checked here.

A String field left unset is null. The textSizeAdjust getter's doc says that null means the page sets nothing, so callers can tell "no setting" apart from "none". enhancedMode is a primitive and so defaults to 0. That is unlike darkMode's nullable Boolean, which means 0 has to stand for "not set" for that field. Whatever parses the manifest and applies these values probably still has to be wired up and needs a look. A test should show that each value set comes back unchanged, and that a new PageConfig returns null for the three strings and 0 for enhancedMode.